The pull-to-refresh header classes inside MyScrollView, MyScrollGridView and MyScrollListView each keep their current refresh state in a private field that is misspelled as `currSate`. The public accessor is already spelled `getCurrState()`. Because the field and the getter disagree, the code is harder to search and read, and it looks like a bug to anyone skimming it. I'd like the field spelled correctly and consistently in all three widgets. Refresh behaviour must not change in any way: the same tip texts, the same arrow animations, and the same state values.

In MyScrollView, the inner header class (its constructor is UpdateView) tracks where the pull-to-refresh cycle stands in a private int called `currSate`. `reSetState()` sets it to NORMAL. `getCurrState()` returns it. Each branch of `setState` checks it before acting, so work only happens on an actual transition. The SLIP branch starts the 0→180 arrow rotation, NORMAL starts the -180→0 one, LOADING shows the progress bar, and FAIL and FINISH hide the arrow and progress bar and set "刷新失败" or "刷新成功". The field name is a typo for "currState", and the public method already uses the correct spelling. The header classes in MyScrollGridView and MyScrollListView have the same typo, declared next to their STATE_UPD_* constants.

The fix is a plain identifier rename to `currState` in all three files. I don't want to reach for a wider refactor that the repetition might invite, such as pulling a shared base header out of the three near-identical classes or turning the int states into an enum. That would change structure and risk behaviour, and the complaint is only about the name. Keeping each `setState` switch exactly as it is, with only the identifier changed, keeps the review trivial.

The field is private, so the rename should stay contained within each enclosing class. Other code reaches the state through `getCurrState()`, and that name stays the same, so callers are probably unaffected. Since the field is private, a reflective or external reference is unlikely, but I should still grep the project for any remaining `currSate` to make sure I miss no occurrence in these three classes or any sibling widget. I also must not touch the existing comments about fillAfter and clearing the animation. They describe the rotation handling, which does not change.

There is no logic to test beyond confirming the rename is complete. Compilation fails if any reference is missed, which is the main guard. A light behavioural check would still pin the contract: after `reSetState()`, `getCurrState()` returns NORMAL (or STATE_PULL_DOWN in the grid and list variants), and calling `setState` twice with the same value leaves the tip text and visibility as set by the first call. This confirms the guard conditions still read the renamed field.